The delivery point screen checks the "delivery at" radio group against a bare literal 1 to mean "use the customer's address". A reader cannot tell what 1 stands for, and the check could quietly drift from the button setup. The check should state its meaning by name.

In the action handler for btnGroupDeliveryAt, a selected value of 1 disables deliveryAddressPanel and fills it with custAddress. The GPS-filling branch in add mode tests the same literal to decide whether to copy longitude and latitude from the delivery address. Both spots carry the same unexplained meaning. If the value ever changes where the radio group is built, one spot could be updated and the other missed.

I'll compare against a named constant, ADDRESS_OF_CUSTOMER, at both sites, since that keeps the int comparison and changes no behaviour. I need to confirm the constant exists in the class or its parent and holds 1. Wherever the group's button values are assigned should probably use the same name too. An enum would be tidier but would mean reworking getSelectedValue. A test should check that choosing the customer-address option still disables the panel and fills the GPS fields in add mode.